The photo viewer test only checks the case where the tapped wallpaper's grid position and its place among downloaded wallpapers happen to match, because everything is done inside "All Wallpapers". What it never covers is opening the viewer from a single category's grid. There, the first thumbnail may be the second downloaded wallpaper overall, and the viewer should still open on that wallpaper, not on the first downloaded page. Make the test cover this case. Also drop the test's private copies of grid and download steps in favour of the shared test host, as the other activity tests now do.

Today the test opens "All Wallpapers" with AppHost.openCategory(title). It takes the wallpaper list from BaseActivity.alHomeItems.get(1) and downloads rows 0 and 2 through its own row helper, which scrolls the grid, runs a frame and returns the item view. It then polls host.downloadManager until each download is COMPLETE and taps row 2's thumbnail. It expects two pages with the current item at 1. In that grid, adapter position 2 and "second downloaded" both point at the same wallpaper, so a viewer that wrongly used the grid position, or the position within some other list, could still pass. The check that matters, that the viewer maps the tapped wallpaper to its index in the downloaded list, is not really pinned down.

To break that coincidence I need a catalogue where the tapped wallpaper sits at position 0 of its grid but at position 1 among downloads. Changing the shared stub content would disturb every other test. So I copy the server folder into a JUnit TemporaryFolder and edit its json/content.json. I clone the category at index 6 with Id 10 and Title "Nature", and move the wallpaper at index 2 into "Nature". I then serve the temp folder with ContentServer.start on AppHost.SERVER_PORT. AppHost.start already started a server on that port, so I still need to check that a second start replaces the first cleanly rather than failing to bind. Cloning an existing category keeps whatever other fields the app expects, so I don't have to guess them.

The flow becomes: open "All Wallpapers" from a launched app and download wallpaper 0. Switch to "Nature", download its only row, which is wallpaper 2, and tap its thumbnail. The assertions stay as they were: two pages whose links are the download manager's file paths for wallpapers 0 and 2, in that order, and a current item of 1. Now the 1 can only come from matching the tapped wallpaper against all downloads. I take the wallpaper list from DataContainer.getInstance().getAlWallpaperLib() rather than alHomeItems.get(1). The home items' layout probably doesn't follow the edited catalogue, and the library list is where indices 0 and 2 are defined by the JSON I wrote.

The scroll, frame, click and wait steps are now duplicated across DownloadsTest, HostNavigationTest and this test. I am moving them into AppHost: tapping a view inside a grid row, waiting for a download to complete, and switching the host to a category through its menu. The local row helper and the DownloadManager import then go away. AppHost.start now calls newProcess itself, so setUp drops its own call, and openCategory takes the launched activity instead of launching internally.

Frames stay paused with ShadowChoreographer.setPaused(true) once the host is open, because the thumbnail shimmer would otherwise keep running the clock. The shared helpers have to run a frame per polling round for this to work. With frames paused, a pending layout holds the main queue, and a freshly switched category's screen is made on one frame and laid out on the next.

The empty-viewer check at the start stays: with nothing downloaded, the viewer shows "Downloaded wallpapers list is empty !" and has no adapter. The zoom checks after the paging part also stay.